Every navigation route in the app, including the user profile screen, draws its screen through a class that poses as an ordinary four-argument function. Compose never treats that body as composable, so the screens inside cannot be called correctly. Each route should be a proper composable destination that behaves like any other Compose content.

Right now `UserProfileRoute` implements `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` and overrides `invoke` with the `Composer` and changed-flags `Int` as plain parameters. The body calls `rememberSaveable` and the profile screen, which are composable, from a function the Compose compiler does not see as composable. The composer is never threaded through properly, so those calls cannot be compiled or remembered the normal way. The same pattern is repeated across the other route classes, some written as `Function4<...>`.

I'll drop the function supertype and give the class a `@Composable operator fun invoke(transitionScope, snapshot)`, so the compiler adds the composer itself and callers can still write `route(scope, entry)`. The places that register these routes as destination content probably pass the instance directly, so they'll need a small lambda that calls it. A test should check that the profile screen renders and that `username`, read once through `rememberSaveable`, survives recreation and ignores later changes to the selected user.